The Robolectric job tests each carry their own copies of the same small UI helpers: waiting for a list row or a shown dialog by its text, clicking whatever view shows a given text, typing into a field, clicking by id. The billing tests in particular re-implement dialog lookup that the shared test base already offers, and they click text differently from the account tests. The copies drift apart, and each new test class tends to grow another. The billing tests should rely on one shared set of helpers with one behaviour, and their flows (payment, refund, bank cards, prepay) should keep passing unchanged.

Today the billing test class has three private helpers of its own. `row` waits until a RecyclerView child shows some text and returns that child. `dialog` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. `clickText` walks the view tree and calls `performClick` on the first TextView whose text matches exactly, returning whether it clicked. The `tap` helper calls that `clickText`, then `idle()`, then reads the next started activity for result. The shared base class already has a dialog lookup, `dialogShowing`, that does the same polling as the private `dialog`. The private one is only a copy.

The trouble is duplication that has already diverged. The account tests have their own `clickText`, which asserts that some view shows the text, climbs to the nearest clickable parent, clicks it and then idles. The billing version clicks only the TextView itself and does not idle. That is why `tap` had to idle on its own. Two helpers with the same name and different behaviour make tests harder to read and to fix.

My plan is to drop the private copies and use the base class. Every `dialog("…")` call becomes `dialogShowing("…")`. That covers the ¥ 45.00 payment password dialog, the refund confirmation, the supported-banks hint, the unbind-card confirmation and the "bind a card first" prompt. `choose` probably still calls `row`, so `row` has to exist in the base class with the same wait-then-return behaviour. The base class is gaining a RecyclerView import, which fits that. `tap` keeps calling `clickText` but loses its own `idle()`. That is only correct if the shared `clickText` idles after clicking, the way the account version did, and I still need to confirm this when I write the shared one. Once these helpers go, the `Dialog` and `ShadowDialog` imports in this class have no use left, so they go too.

I am not just moving the billing `clickText` up unchanged. The account tests rely on the climb to a clickable parent, for example when tapping "高德地图" in the map sheet, and on failing loudly when nothing matches. The shared version should keep that stronger behaviour. For the billing bar taps it matters in one way: if the label itself is not clickable, the click now lands on its clickable parent instead of silently doing nothing. In a billing flow, a silent miss would only show up later as a null started activity. Other callers also move over as part of this: the patient tests switch to `click(dialog, id)` and a `views(root, type)` lookup, and the account tests switch to `texts(dialog)` and `withText`. The shared `dialogShowing` now reads texts through `texts(Dialog)`.

There are edge cases to keep in mind. `withText` and `views` skip views that are not VISIBLE, which is stricter than the old `find`, so a matching label that is hidden no longer counts. `dialogShowing` still requires `isShowing()`, so a dialog that was dismissed earlier cannot be matched by stale text. Exact text matching stays exact for clicks, while dialog and row matching stay substring matches.

To verify, the existing billing scenarios are the test. The payment has to reach the result activity. The refund has to toast "退费申请成功" and finish the detail screen. The supported-banks dialog must dismiss, and the chooser must set "中国建设银行". Unbinding has to remove the card ending 5678 and keep 1234. The prepay prompt has to open the empty card list. The bar taps in `tap` must still yield a started-for-result intent without the extra idle.